The pronunciation screen's audio on/off handling is hard to read and easy to break. The settings holder it uses keeps its key, context and preferences as untyped objects, so every read or write of the saved "audio" choice has to cast them. The screen's setup also carries unused locals and a debug flag read that nothing uses, and the home screen has the same flag read plus redundant view casts. Behaviour must stay exactly as it is: audio defaults to on, the choice persists under "audio", and a missing letter count still leaves the screen empty.

Right now activity_pronunciation builds an AudioPrefs in onCreate through a temporary activity variable and a temporary holder, then assigns that holder to preferences. Because AudioPrefs declares key, context and sharedPreferences as Object, onCreateOptionsMenu and the audio toggle both cast to SharedPreferences and String before calling getBoolean, edit and putBoolean. Setup also pulls getIntent() into a local and reads AppFlags.debug into a Boolean that nothing uses, and the ListView lookup carries an explicit cast.

The root cause is the untyped holder, so I'll give AudioPrefs real types: String key, Context context, SharedPreferences sharedPreferences. That removes the casts where they come from. The other option, a typed accessor in the activity that wraps the casts, would leave every future caller to repeat them. With the types in place I can fill the holder directly on preferences with currentActivity, and call getIntent() inline. The AppFlags and Intent imports go once they're unused. findViewById is generic here, so the ListView cast can go too, and the same holds for the Button casts in activity_home, which also drops its unused debug read.

Order and behaviour must not shift. The preferences still have to be assigned before the LettersCount extra is read, because the comment there says the menu relies on them when a missing extra makes the unboxing cast fail and the catch skips the title and loadWords. getBoolean keeps its default of true, and the toggle still writes audioEnabled under preferences.key with apply(). One thing I have to watch: if preferences is declared as some broader type than AudioPrefs, assigning its fields straight through it won't compile, so I'll check the field's declaration. I also need to check that no other code assigns non-String or non-Context values into AudioPrefs, since the new field types would reject them.

For tests, I'd pin down three things. With nothing stored, the menu shows the audio-on icon. Toggling writes the flipped value under "audio", and a fresh screen picks it up. Launching without LettersCount leaves the list empty while the menu still reads the preference without crashing.